The PassiveMonitoringCapabilities builder extends a base class imported from `unnamed.bfo`, whose name is unclear. Sibling builders use other odd base names too. Every proto builder in this package should extend the standard protobuf-lite builder base, so the code reads clearly and links against the real protobuf runtime.

Today DataProto$PassiveMonitoringCapabilities$Builder extends `bfo<DataProto$PassiveMonitoringCapabilities, DataProto$PassiveMonitoringCapabilities$Builder>` from package `unnamed`. The getters, mutators and copyOnWrite pattern described in its comments all depend on that base. The other builders here do the same thing through `bfo`, `MessageBuilder` or `GeneratedMessageBuilder`. All of them play the role of protobuf-lite's `GeneratedMessageLite.Builder`, which takes the message type and the builder type as its two generic parameters. I could add a local alias class, but that would only give the unclear type another name, so I point straight at `com.google.protobuf.GeneratedMessageLite.Builder` instead. The generic arguments stay the same, and so do the `DataProto$PassiveMonitoringCapabilitiesOrBuilder` interface and the java.util imports.

This only works if the body's use of `instance`, copyOnWrite and the super(DEFAULT_INSTANCE) constructor matches that base's protected API, so I still need to check this. The message classes probably need the same switch to `GeneratedMessageLite`. A test should build a message and chain mutators on the five repeated fields. It should confirm that the lists start empty and that changes do not leak into DEFAULT_INSTANCE.